The new-job event listener, like its sibling Pusher listeners, is written against short, unclear names (v9.a_2, w9.g_2, w9.e_2, na.b_2.c() and single-letter methods). Nobody can tell which call connects, subscribes, binds or schedules, so the class is hard to review or change safely. It should read in terms of the Pusher Java client and RxAndroid's main-thread scheduler, with identical runtime behaviour: same cluster, channel, event name and callback.

Right now NewJobEventListener builds an options object and sets "ap1" through h(). It then builds the client with v9.a_2, subscribes to "driver-new-job-<userId>" through d() and binds "new-driver-job" to itself through a(). The event handler c() logs the payload via event?.a() and posts DeviceInfo's Android id to the callback inside a Completable observed on na.b_2.c(). I read these as PusherOptions.setCluster, subscribe, bind, connect/disconnect, SubscriptionEventListener.onEvent, PusherEvent.data and AndroidSchedulers.mainThread(), and I mean to write them that way. The job-attachment, password, mobile-number and pairing listeners get the same treatment, so all five read alike. For building the client I go through app.di2.AppSettings.pusher(key, options), as the other listeners do, rather than inlining a constructor. That keeps one creation point. Whether it returns exactly the client built today still needs a look.

Behaviour must not move. The user id is still read once in init, so a missing profile still gives a channel ending in "null". A null callback still drops the event, and the Android id, not the event data, is still what reaches onText. I keep fully qualified names to match the job-attachment, password and mobile-number listeners instead of adding imports. A test should pin the channel name "driver-new-job-<userId>" and the event name "new-driver-job". It should also check that an incoming event calls onText with the Android id, and that connect and disconnect reach the client.